Our activities attach their window-insets padding listeners through an assortment of in-house wrappers with unclear names (ViewInsets, ViewInsetsHelper, E_2, and others), and the method names differ from class to class. Insets handling should go through the standard AndroidX API in every screen, SearchCatalog included, so it is consistent and easier to maintain.

Right now SearchCatalog's onCreate calls ViewInsets.setOnApplyInsetsListener on the screen_content view with an InsetsPaddingListener(5), and it imports that wrapper from viewcompat. Other activities do the same job through differently named wrappers: setInsetsListener, E_2.u, ViewInsetsHelper.setOnApplyWindowInsetsListener. What each one does inside is unclear. I'll point them all at androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. That is the documented entry point, and the wrappers probably just forward to it. Keeping them would leave the same confusion in place.

In SearchCatalog the change comes down to swapping the import and the call. The view and the listener argument stay as they are. In the other activities I also have to replace the static WeakHashMap reads that are there only to force class initialization (ViewState.views, Q_2.a, and so on) with ViewCompat.sViewPropertyAnimatorMap. That keeps the same init-before-use pattern. InsetsPaddingListener has to implement androidx's OnApplyWindowInsetsListener, and I still need to check that. A test should confirm that screen_content still gets the inset padding once insets are dispatched.